The level-object fields that GameScene reads when checking player collisions have misleading names. `bulletPool` actually holds hazard enemies, and `foeField` actually holds traps. This makes checkHazards and checkTraps hard to follow and easy to mix up. The field names should say what each object is for.

Right now checkHazards loops over `game.bulletPool.enemyCounts[GameCanvas.currentLevel - 1]` and tests the player against `bulletPool.enemies[idx]`. checkTraps does the same with `game.foeField.spriteCounts[currentLevel - 3]` and `foeField.sprites`. Neither name matches its role. `bulletPool` is a Level whose enemies kill the player on contact. `foeField` is a HeroAnimation that only exists on levels 3 and 4 and holds traps. I'm renaming the GameCanvas fields to `hazards` and `traps` so the call sites read like the method names. I'm not touching the types, since that would be a much bigger change.

The renamed fields are also used by GameCanvas itself (the button-37 `updateEnemies` call, the button-50 `step` loop and its comment) and named in the comment in Stage. Those have to be updated together, and I should search for any other references that would fail to compile. Behaviour has to stay the same, including the `currentLevel - 3` indexing that limits checkTraps to level 3 and later. Existing collision tests should keep passing unchanged. A quick compile plus a level test that triggers hazards and traps is enough to check the rename.